On an activity's detail page, the ranking tab can ask for a second page that does not exist. This happens when the request for the user's own ranking row fails, for example when logged out, after page 1 has already ended the list. A failed own-row lookup should not revive paging of the ranking list.

In DoingDetailRankingPresenter, the request that sends `activity_id` for the user's own ranking entry passes any ApiException to `mView?.showApiError(e)`. On the ranking view, showApiError probably does what it does for list failures and re-opens the list's load-more. So if this side request fails after page 1 has already marked the list as ended, the list becomes pageable again and asks for page 2. The fix is to stop sending this particular failure to the view. I only log it with logE under the presenter's name. The own row is supplementary, and a page-load error path is the wrong reaction to it. I leave showApiError itself alone, because genuine page failures probably rely on it.

The test should open the detail page while logged out and answer the own-row request about 300 ms after page 1, so that its failure arrives after the list has ended. It should then wait for the network to settle and assert that only page "1" was requested.